The constellation picker dialog's constructor and setup logic use meaningless parameter and local names like `str`, `function1` and `str2`. A reader has to map them back to the null-check labels ("defConstellation", "onSelect") to understand what they hold. This also happens in sibling dialogs and adapters. The variables should carry names that say what they mean, so the fallback-to-middle logic and the seeded selection are easy to follow. Behaviour must not change.

Right now the constructor of ModifyConstellationDialog takes `(Context, String str, Function1 function1)`. Only the string labels in the checkNotNullParameter calls and the field assignments tell you that `str` is the default constellation and `function1` is the selection callback. The computed starting value is called `str2`. It is either the passed-in constellation, or the middle entry of the list when the input is empty or not in `data`. That value is passed to setDefaultValue, checked non-null and written into `select.element`. With these names the comment about seeding the same value the wheel shows is harder to connect to the code.

I'll rename the parameters to `defConstellation` and `onSelect`, matching the labels already used in the null checks. `str2` becomes `initialConstellation`. It is a pure rename. The condition `length() <= 0 || !data.contains(...)` and the `data.size() / 2` fallback stay exactly as they are, and the field assignments are untouched. The null-check label strings must also stay the same so any failure messages don't change. I'm giving the same treatment to the sex dialog, MusicMoreBottomDialog, TopClassifyAdapter and a few small handlers, except that MusicMoreBottomDialog's click handlers also change their null-check labels to the new names. That keeps naming consistent rather than fixing one file in isolation. The rename is local, so callers shouldn't need changes, but I'll still check they build. An existing test should still pass with no edits: passing an empty or unknown constellation should select the middle item, and passing a valid one should return it unchanged when confirmed without scrolling.